In PlaybackManager, the local that holds the active queue item's ID is named `currentMediaId`, but its value is the queue ID, not a media ID. The name should say what the value is, so nobody confuses queue IDs with media IDs. Behaviour must stay the same.

When PlaybackManager builds the playback state, it reads `currentMedia?.queueId`, falls back to `NO_QUEUE_ID`, and passes the result to `setActiveQueueItemId`. The local holding that value is called `currentMediaId`. That name is misleading because this codebase uses media IDs as strings, for example in `getAlbumByMediaId` and `description.mediaId`. Queue IDs are a separate numeric value. PlaylistManager probably derives them from the description's hashCode when it builds the queue. A reader could easily think the media ID is going out as the active queue item.

I'll rename the local to `currentQueueId` and leave the expression and its fallback alone. The variable is scoped to this builder method, so no other code needs to change. Related files get the same kind of clarifying rename. The logic doesn't change, so no new test is needed. Existing behaviour should still report the current item's queue ID, or `NO_QUEUE_ID` when nothing is playing.